In LinkActivity, the field that holds the page URL for the web view is called `Remark`. That name hides its purpose and breaks the lower-camel-case field convention. The field should get a name that says it is the link URL, so the code reads honestly. Behaviour must not change.

Today `inittopbar` reads the "linkUrl" intent extra into a field named `Remark`. If the extra is null or empty, it falls back to a fixed home page. Later the web view setup calls `view.loadUrl(Remark)`, and a comment there notes that `inittopbar` has already run. The field is a URL, but its name suggests a free-text note and starts with a capital letter. I'm renaming it to `linkUrl` to match the intent extra key it comes from. That is clearer than inventing a separate name. The intent key string stays exactly "linkUrl", and the null/empty fallback logic is untouched.

Every reference needs to move together: the declaration next to `modName`, the assignment and fallback check in `inittopbar`, the `loadUrl` call, and the comment that names the field. I still need to check whether anything else in the class touches `Remark`. This is a pure rename, so there is no new behaviour to test. A check should confirm that a missing or empty extra still loads the fallback page and that a supplied URL loads as given.